On the real-name screen, if I pick the front ID photo and then pick the back photo before the first upload finishes, the front image's URL and preview can end up stored under the back side. Each upload should always land on the side it was picked for.

Right now `upload(file)` sends the image through `HttpHelper.uploadImage` and only reads `selectCardType` once the response comes back. That field holds whichever side the user picked last, not the side in effect when this upload began. Say a front upload is still in flight and the user taps the back card. The front response then sees the back side and writes its URL into the back slot and its preview into the back image view. The front URL is lost.

The fix is to capture `selectCardType` into a local value when `upload` starts and have the callback use that value. I could disable picking while an upload runs, but that blocks the user for no reason and needs extra state. Capturing the side keeps the behaviour otherwise the same: a null response still leaves the earlier URL in place. A test should start a front upload, switch to back, and then complete the response. It should check that `positiveUrl` is set and that the back slot is untouched.